In the month calendar, a day cell whose date was bolded to highlight today stays bold after it should go back to normal. The date text should return to the regular weight so that only today or the selected day appears emphasised.

In the branch of MonthDayViewHolder that sets the date colour and returns early, the date TextView is reset by calling setTypeface with its own current typeface and style 0. The intent, as the comment says, is to undo the bold applied by highlightToday. But the two-argument TextView.setTypeface with style 0 probably only clears fake bold and skew, then reapplies the typeface it was given. Since that typeface is already the bold one, the text stays bold.

I will build a normal-style typeface from the current one with Typeface.create(current, 0) and pass that to the single-argument setTypeface. This keeps the same family and drops the bold style, and it needs the Typeface import. I prefer this over hard-coding Typeface.DEFAULT, which could lose a custom font. A test should render a cell bold, re-bind it through this branch, and check that getTypeface().getStyle() is no longer BOLD, while the selected day still reports BOLD.